The local names in the OAIPMH partial-copy and merge code are inconsistent and partly misspelled. This makes the code harder to read and search. The partial copy method calls its selector parameter `_useSelector`, while the rest of the class uses `_propertyTreeUse`. Its per-property trees carry a "LeftTree" suffix even though nothing is being compared left against right. The response date tree is spelled "reponseDate" in two places. The merged errors list is called `mergederrors`. Please make the naming consistent and correctly spelled across these methods. Behaviour must not change at all.

Right now `createCopy(PropertyTree, PropertyTreeUse)` names its second parameter `_useSelector`. It builds a local per property, such as `requestLeftTree` or `errorsLeftTree`, by calling `_propertyTree.get(...)`. It then applies the selection rule. Under INCLUDE a property is taken only if that subtree is non-null. Under EXCLUDE it is skipped only when the subtree is a leaf. Nested objects receive the subtree and the selector. Further down, the copy-with-tree code that sets `_storedValue` already uses `_propertyTreeUse` and a "PropertyTree" suffix. It has the same typo, `reponseDatePropertyTree`. The merge code stores the strategy result in `mergederrors` and copies it into a fresh list obtained through `getErrors()`.

None of this is a functional defect. The problem is readability and grep-ability. The "LeftTree" suffix suggests a left/right pairing, like the `leftLocator`/`rightLocator` pairing in the merge method. That is misleading in a method that only walks one tree. Two names for the same concept (`_useSelector` versus `_propertyTreeUse`) force a reader to check that they mean the same thing. "reponseDate" does not match the property key "responseDate", so searching for the property misses these locals.

I will take the convention that already exists in the class rather than invent a new one. The parameter becomes `_propertyTreeUse` and each local becomes `<property>PropertyTree`. That makes `createCopy` read the same as the later tree-driven copy block. I considered renaming the later block toward the `createCopy` style instead, but "LeftTree" is the misleading part, so it should go. I will fix the "reponseDate" typo in both places it appears, and rename `mergederrors` to `mergedErrors` to match the camel-case `lhsErrors`/`rhsErrors` next to it. I am leaving `uniqueErrorsl` alone. Its trailing "l" is odd, but I am keeping this change to the names listed.

The edge cases are about not disturbing semantics. Every rename has to be applied to every use within its block: the declaration, both arms of the INCLUDE/EXCLUDE ternary, and the nested `createCopy` call. A missed occurrence would fail to compile rather than misbehave. A local could also end up shadowing something else, so I need to check that. Renaming the parameter of a public method does not change its signature, so callers are unaffected. Only code that reads parameter names reflectively would notice, and that is probably not the case here, though it is worth a quick search. The explanatory comments need no wording change, because they describe behaviour rather than the variable names. That includes the ones about null trees selecting nothing under INCLUDE and everything under EXCLUDE, and about a null merge result leaving `errors` null.

Nothing outside this file should need to change. The nested `createCopy` calls on `request`, `listRecords`, `getRecord` and the others pass positional arguments. The same naming inconsistency probably exists in the sibling classes those calls go to, but I will leave them for a separate pass rather than widen this one.

For tests, the goal is to pin behaviour so a rename slip cannot hide. Partial copy under INCLUDE with a tree naming only `responseDate` should yield only that field. Under EXCLUDE with a leaf `errors` node, everything except `errors` should be copied. Under EXCLUDE with a non-leaf `errors` node, the list should be copied and the subtree applied to each item. A null tree should copy nothing under INCLUDE and everything under EXCLUDE. For merge, a strategy returning null should leave `errors` null. A non-null result should be copied into a distinct list instance. Existing tests should pass unchanged.